The watchlist's drag-to-reorder code uses "swipe" names even though it handles drag gestures. The view model's state hook and the adapter's highlight hook read as if they were about swiping, which misleads anyone working on reordering. The names should describe what actually happens.

In the fragment's ItemTouchHelper callback, onSelectedChanged runs on every state change, including idle, where viewHolder is null. It forwards the action state to viewModel.onSwiped. That method only saves the symbols once the state returns to ACTION_STATE_IDLE, so it really reacts to drag state changes and has nothing to do with swipes. When the state is ACTION_STATE_DRAG, the fragment calls instrumentAdapter.onSwipeStarted, which marks the item view as activated. clearView later undoes this through onDragFinished, so one half of the pair says "swipe" and the other says "drag".

I'm renaming both to match what they do: onDragStateChanged on the view model and onDragStarted on the adapter. The comment in clearView that refers to what onSwipeStarted opened changes with them. This is a pure rename, and the saving and highlighting behave exactly as before. I still need to search for any other callers of the old names. Existing behaviour to keep covered is that reaching idle triggers a save and that starting a drag activates the item view.